When the input file has no extension but sits in a directory whose name contains a dot, the output picture gets the wrong name. For example, "run.d/drift" produces "run.png" instead of "run.d/drift.png", so the picture lands somewhere unexpected. The picture should always be named after the input file: a dot in a directory name must be ignored.

In readCallParams, pictureFilename comes from inputFilename. The code looks for the last dot. With no dot it appends ".png". Otherwise it cuts at that dot and adds "png". The check only asks whether a dot exists, not whether it falls in the file name. So for "run.d/drift" it cuts at the directory's dot and drops "d/drift". The fix is to treat a dot as an extension only when it comes after the last File.separatorChar. That is a single comparison against lastIndexOf, which also covers the no-dot case: -1 is never greater than the separator position. I prefer this to splitting the path with File/Path objects because it keeps the existing logic and its comment. The comment needs updating to say a dot in a directory does not count.

The test should pin down both cases under one dotted directory: "run.d/drift" and "run.d/drift.drg" must both give "run.d/drift.png". readCallParams and pictureFilename are private statics, so the test calls the method through reflection. I'll turn the ddgImage accessor into a general field reader, with null meaning a static field, and keep imageOf on top of it. The test path uses '/', while the fix uses File.separatorChar, so the test probably only holds where '/' is the separator. That mismatch needs a look.